In the saved-accounts dropdown, deleting an account removes it from the visible list and the user cache. The next time the list is filtered (for example, by typing in the account field), the deleted name comes back. Deleted accounts should stay gone so the list matches what is actually stored.

The delete button's click handler calls remove(username) on the ArrayAdapter, removes the name from mList, and deletes it from UserCache. The filter does not draw from any of those. It works from mUnfilteredData, a snapshot taken on the first filter run and never refreshed. The comment in the handler admits that the name stays in that snapshot and returns when the filter runs again. That is the bug.

The simplest fix is to also remove the name from mUnfilteredData. The snapshot is still the filter's source, so only deletions change it now, and I'll update its doc comment to say so. Rebuilding the snapshot on every filter run would also work, but it would change when the snapshot is taken. If no filter has run yet, mUnfilteredData is null, so I guard the removal with a null check. A test should delete an account, run a filter that matches the deleted name, and confirm the name is missing from the results. It should also cover deleting before any filter has run.